The project detail screen's binding class still talks to the filter bottom sheet through a field named `bottomSheet`. The shared `ProjectDetailBinding` base class now calls that frame layout `filterContainer`, so the subclass no longer lines up with it. The subclass should clear the container's tag and apply the draggable, hideable and sheet-state bindings to that same view under its new name. Until it does, the screen's binding does not match its base class.

Today `ProjectDetailContentBinding` refers to `this.bottomSheet` in two places. The constructor clears its tag, and `executeBindings` passes it to `ProjectDetailViewModel.setBottomSheetDraggable`, `setBottomSheetHideable` and `setBottomSheetState`. Those calls are gated by the dirty-flag masks 0x1102, 0x1202 and 0x1402. The base class now names its view fields differently: the constructor parameter `containerLayout` is stored into `filterContainer`, and `appBar`, `recyclerView` and `footerLayout` have become `appBarLayout`, `sectionOverview` and `sectionOverviewContainer`. The view that acts as the filter sheet is probably the one the base class now exposes as `filterContainer`. So the simplest fix is to point all four references at `this.filterContainer` and leave the flag logic, the arguments (`hasFilterChanges`, `hasActiveFilter != 0`, `getSheetState`) and the ordering alone.

I could add a `bottomSheet` alias in the subclass instead. That would leave two names for one view while every sibling binding is being renamed to match its base. Other references to the old base-class names, such as `appBar` and `recyclerView`, elsewhere in this class or in callers of the activity still need a look. The activity is changing in the same pass too. A test should check three things. After binding, the `filterContainer` view's behaviour reflects the view model: it is draggable when there are filter changes, hideable when a filter is active, and in the expected sheet state. Its tag is null after construction.